Every dialog in the app, including the share dialog's four constructors, sizes and positions its window with bare numbers: the width and height are set to -2 and the gravity to 16. Nobody can tell what these mean without looking up Android's constants, and a comment in the share dialog has to explain them. I want these dialogs to use the platform's named values for wrap-content sizing and vertical centering. The behaviour must stay exactly as it is today. The aim is code that reads clearly and is less likely to be broken by someone "fixing" a number they don't understand.

Each ShareDialog constructor runs the same window setup. It sets setCanceledOnTouchOutside(true), then writes width and height of -2 into getWindow().getAttributes(), sets y to 0, and calls setGravity(16). It then passes the attributes back through setAttributes so the edits take effect. The numbers are correct: -2 is WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. The trouble is that a reader only learns this from the comment above the first constructor. The other three constructors have no comment at all. XiaoMiV6Dialog, ShortShitDialog, UpdateDialog, ShitMuchDialog and ShitHallShareDialog use the same block with the same numbers.

The fix is to replace the numbers with their named constants. I'll import android.view.Gravity and android.view.WindowManager.LayoutParams, and write LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Importing the nested LayoutParams class keeps each line short. None of these dialog files appears to import another LayoutParams, such as the one from LinearLayout. I'll still confirm that no imported LayoutParams clashes in any file before relying on the short name. If one does, I'll qualify it as WindowManager.LayoutParams instead.

I could also move the shared block into a helper or a common base Dialog, since the same five statements repeat across four constructors and several classes. That would be a structural change, though, and the dialogs differ in their cancel flags and in how they are built. This task is only about readability, so I'll keep each block where it is and change only the values. The constants compile to the same integers, so nothing changes at runtime. The y = 0 assignment and the setAttributes call stay the same.

The comment in ShareDialog that explains -2 and 16 becomes partly redundant. Its note that setAttributes must be called again is still useful, so I'll trim it to that or leave it alone rather than delete it. Other dialog classes that are not yet converted probably use the same numbers, so I'll search the project for setGravity(16) and "= -2" on window attributes to catch the rest. I'll also make sure the new imports don't produce unused-import or ambiguity warnings in files that already import from android.view.

Since the behaviour is identical, a test would mainly guard against a slip during the edit, such as using MATCH_PARENT or Gravity.CENTER by mistake. A simple instrumented or Robolectric check could build each dialog and assert that the window attributes have width and height equal to WRAP_CONTENT, y equal to 0, and gravity equal to CENTER_VERTICAL. It should also confirm that the cancel-on-touch-outside setting still matches each dialog's constructor.